The zip range fetcher no longer builds. The downloader base class, the zip helpers, the callback interfaces and several core types it depends on have been renamed and reshaped, but this class still uses the old names. Examples are the retry connection method, the response check, the range streaming, segment completion, the error states, the callback methods and the index fields. The fetcher needs to line up with the new API so the module compiles again. Its behaviour must stay exactly the same: trailer handling, central-directory lookup, retries and back-off, entry writing, file rebuild and progress reporting.

The fetcher subclasses SegmentDownloader. It first fetches the tail of a zip archive with a Range request. If the archive carries an encoded trailer, it reads the key and truncates the trailer off. It then finds the central directory in the last 4096 bytes of the decoded length and fetches any gap before it with a second ranged request. Finally it builds a ZipSegmentIndex from the entries. As segments finish, it writes single entries asynchronously and rebuilds whole files under the lock, and it reports progress through the traffic monitor. Almost every collaborator it touches has changed shape. The base class overrides are now loadIndex, validateSegments, reportResult, replaceCallbacks and chunkWriter. The helpers are streamData, checkResponse, submitTask and sleepQuietly. The error enum is State, the writer type is ChunkWriter, and the URL string field is urlString.

The cause is purely a mismatch with renamed APIs, so I want the smallest translation. I am not restructuring anything. The constructor changes parameter types: DownloadContext, FileHasher, TaskScheduler, IntCallback and LongCallback replace the old info, session, init-result and callback types. I keep the parameter names and the order of the super call as they are, even where the names now read oddly, because this change should not also alter call sites. ZipFileUtil now returns Range instead of the old range type. Its reader that takes a RandomAccessFile and a length is an overload of readEntries rather than a separately named method. It still looks in the last 4 KiB, so validateSegments keeps the same behaviour.

Callback interfaces now share one method name, accept. I have to switch fileFilter.test, sizeResolver.apply, fileLocator.resolve and finisher.run accordingly. On the index side, the XOR key field is now secret and segment completion is isFinished. ZipSegmentIndex.prepare becomes initFile, and create now takes the URL string. The trailer constant is ENCODED_MARKER. The rebuilder is called with slice1.totalLength where it used to get entryTable. That is the one spot where I should confirm the new field carries the same value ZipRebuilder.rebuild expects, not just a renamed name.

There is one subtle point in the retry attempts. RetryAttempt's abstract method becomes openConnection(), which shares a name with the outer openConnection(int). Inside the anonymous class, the inner method hides the outer overload, so the call has to stay qualified as ZipRangeFetcher.this.openConnection(timeout). The counter is now retriesLeft. The timeout formula, rt * (1 + (maxRetries - retriesLeft) / maxRetries), and its explanatory comment must be carried over unchanged, apart from that variable name.

Several things must stay as they are. Only HTTP_PARTIAL is accepted on both ranged requests, and the CacheException code stays 4L. The back-off is still (maxTry + 1 - remaining) * 4. setRetried is still called before recursing. restWeight keeps splitting the init progress across the two fetches. The EXT ratio is still chunkCount * 100 plus rebuildCount * 1000 over progress, now reported through setRatio. The decoder is still swapped in only when a non-empty secret was loaded. Other callers of the renamed base-class methods and of the old ZipFileUtil names probably need the same sweep.

A test should pin down that downloading an archive with a trailer still truncates to the real archive end and finds its central directory. Second-fetch gaps must be requested with correctly advancing Range headers across retries. Filtered entries must be written and files rebuilt exactly once each, and the EXT progress ratio must reach 1 when everything is done. A load-from-disk case with a stored secret should confirm the chunk writer decodes, and one without a secret should confirm the no-op writer stays.